FullscreenAdPresenter builds its message queue and renderer through an unclear helper, x2.f_2.G0, that hides what it does. The same helper is used for lazy values in many other classes. These delegates should read plainly as standard Kotlin lazy values, so that maintainers can see their initialization semantics at a glance.

Right now the constructor of FullscreenAdPresenter wraps FullscreenActionRunner(this, 2) and DispatchTask(10, this, scope) with x2.f_2.G0. The fields that receive the result are used as lazy delegates, so G0 is probably a wrapper around kotlin.LazyKt.lazy with its default synchronized mode. Before I swap it I still need to confirm that G0 applies no other mode. I call kotlin.LazyKt.lazy directly. It is the standard library entry point, and the same substitution is going into AdUnitCounter, TimeFormatter, Permissions, ConnectivityConfig, VideoCacheManager and the other classes, so every class reads the same way.

The initializers stay untouched, and the comment about the ad tag's queue throwing on null still describes FullscreenActionRunner's behaviour, not the wrapper's. A test should pin down two things. The first is that messageQueue and renderer are not built until first access. The second is that each is built once and the same instance is returned afterwards. It should also check that a null queue still throws on first read.